The frame editor panel lives in a class named ColorEditorView, even though it handles the frame choice, frame colors and the frame label. The frame adapter, the frame click listener, the color picker listener and the tool panel all refer to it by that misleading name, which makes the editor code hard to follow. The class and every reference to it should carry a name that matches the frame panel's role, with no change in behavior.

Today AppFrameAdapter's second constructor takes a ColorEditorView and stores it as host. In the frame bind branch it casts host back to ColorEditorView, compares its frameId with frame.getId() to choose between frame_selected and frame_normal, and hands the view to a FrameClickListener. That view is really the frame panel. ToolPanelSelectListener builds it from frameId, the frame color settings and the label font, color and size, and stores it in activity.qrFrameView. Calling it ColorEditorView hides that role. I am renaming the class to FrameEditorView instead of adding a new type or a wrapper, because no behavior is missing. Only the name is wrong.

In this adapter I change the import, the constructor parameter type, the cast and the local variable name to frameEditorView. The frameId comparison and the FrameClickListener call keep the same arguments. Other code has to follow in the same step: FrameClickListener's field and constructor, ColorPickerClickListener's field, constructor and ColorUpdater calls, ClickListener's kind-3 cast and javadoc, and ToolPanelSelectListener, which also swaps a FrameGridView import for ShapeEditorView. ColorUpdater, the field type of activity.qrFrameView and any layouts or other callers probably need the new name as well, and I still need to check them. A test should confirm that the frame whose id matches frameId still gets frame_selected and the others get frame_normal, and that the project compiles with no ColorEditorView references left.